Some local variables in the controller configuration class have names that say nothing about what they hold: a byte counter and a variable named after a macro. Readers have to decode them. Give them descriptive names, with no change in behaviour, in line with similar cleanups elsewhere.

In the branch that reads the controller name, the code counts bytes from offset 0xF4 until a zero byte or 32 bytes. It stores the count in byte_lenB, then builds a UTF-8 String from that range. A reader can't tell what "B" means, so I'll call it nameLen, since it is the name's length. In getWebLanguage, the low and high words at 468 and 470 are combined into a variable called MAKELONG. That reads like a constant or macro, yet it is the code the switch compares against values like 0x2000. languageCode says what it is.

This is a pure rename of two locals. The loop bound, the zero check, the offset, the charset and the switch cases all stay as they are. No other code refers to these locals, so no callers change. Existing behaviour checks of the name decoding and language mapping should still pass without edits.